The class in app.format called AngleFormatter is misnamed. It reads and writes the numbers typed into the place and date forms: decimal degrees, heights and date fields. Its name suggests it only handles angles, which misleads anyone reading the date and height code. It should get a name that says what it does.

Today AngleFormatter parses and formats plain numeric form input, and a comma counts as a decimal point. Its own doc comment says it covers degrees, heights and date fields. SetPlaceFragment uses it for coordinates. StartingInstantFragment keeps an instance named dateHelper for date fields, and ConfigureTimeAndPlaceFragment holds one as well. So the name states a narrower job than the class does. I rename the type to NumberFieldFormat, keep it in app.format, and leave its behaviour alone, for example isValidNumber. I won't split it into angle and date formatters, because the logic is the same number parsing for every field.

The rename has to reach every import and field declaration. That means SetPlaceFragment's coordinateFormatter, StartingInstantFragment's dateHelper and ConfigureTimeAndPlaceFragment's angleFormatter. I'm leaving the field names as they are to keep this change small. Anything else still importing the old name needs a search too. Behaviour doesn't change, so existing tests of the parsing, such as the comma handling, only need the new type name. A successful build is the main check.